The bill payment landing presenter's network calls are hard to read. Each request chain ends with calls to methods named `a` and `b`, on `subscriptions` and on the observable. Nearby steps in the same chains use clear RxJava names: `compose`, `subscribeOn` and `observeOn`. From the code alone you cannot tell that the request is being subscribed to with success and error actions, or that the subscription is being registered so it can be cleaned up.

These calls should read as the standard subscribe-and-add pattern, and behaviour should stay exactly the same. The bill fetch, UBC bill fetch, bill payment and biller preference flows are central to paying bills, so they need to be easy to follow and safe to change.

Today `fetchBill`, the method that builds an account reference and calls `api.fetchUbcBill`, `fetchBillPayment` and `updateBillerPreference` all follow the same shape. Each calls the API, applies `NetworkModule.errorTransformer()` through `compose`, subscribes on the io scheduler and observes on the Android main thread. It then calls `.b(successAction, errorAction)` and wraps the result in `subscriptions.a(...)`. The success and error actions come from factories such as `BillFetchSuccessAction.create(this, callbackBillId)` and `BillerPreferenceSuccessAction.create(this, position)`. Judging by position and arguments, `b` is the two-callback subscribe and `a` adds to the composite subscription. The names are unclear, though, and I still need to confirm that they map one to one before relying on that.

The fix is to call `subscribe` and `add` directly, so each chain reads the same as the other steps in it. I could pull the repeated scheduler and error-transformer steps into a shared helper. That would change more than the naming problem calls for, and it would blur what each method does. A plain rename keeps the callbacks, arguments and ordering identical. The empty-`billId` branch and the null-view check in the UBC path also stay as they are.

Two edge cases matter. The argument guard in `fetchBill` must still send no request and report an error to the view when `billId` is empty or null. And `updateBillerPreference` must still carry `position` through to its success action. Other classes use the same pattern and probably need the same treatment. `BillPaymentPresenter` has matching `payBillV5` and `fetchBill` chains. Several other fragments, processors and views have chains that mix `.a(...)` with named calls. I will go through those as part of the same cleanup rather than leave the project half-converted.

A presenter test should pin down four things. Each of the four calls subscribes exactly once. A success from a stubbed API reaches the matching success action with the expected extra argument (`callbackBillId`, `billId` or `position`). An error reaches the matching error action. Clearing `subscriptions` unsubscribes from in-flight requests, which shows they really were registered. A separate case should check that an empty `billId` sends no API request.